Scanning a QR code whose text contains the authorisation marker but has fewer than four characters after it crashes the capture screen with a StringIndexOutOfBoundsException. Such truncated text should simply not count as an authorisation code, so the scanner keeps working instead of crashing.

Right now `isAuthorizeCode` only checks whether "ANNETKEY" appears anywhere in the raw text. The scan handler then trims the text and takes substrings at fixed offsets after the marker, up to 12 characters past its index. When the text ends too soon after the marker, those substrings run past the end and throw. The code comment already admits this. Catching the exception in the handler would hide the problem. I prefer to make the predicate reject text that is too short, so the handler only runs on input it can actually slice.

The predicate must measure the same string the handler slices. That is the trimmed text, so I find the index on `sn.trim()` and require the trimmed length to be at least the index plus 12. This also covers padding, because trailing whitespace could otherwise make the length check pass even though the trimmed string is too short. I also update the handler comment to match the new behaviour. Tests should cover three cases. Text with fewer than four characters after the marker returns false and does not crash. Exactly four returns true and gives an empty key. Surrounding whitespace does not change either result.